The home-screen test only checks that a new reading appears and that the stored count goes up. It uses a short 11-minute session with three readings. That leaves the rest of the live display untested: whether the "just now" time-since label appears, whether the trend arrow shows a flat trend instead of "trend not available", and whether the "getting history" notice disappears once the history has been downloaded. The test should pair a sensor with a realistic session that has enough stored history for a trend, and then check those indicators after a live reading arrives.

Right now `theHomeScreenShowsTheReadingsTheSensorSends` pairs a `StandInCgmSensor` through `AppRun.pairedSensorWithSession(11, 5.8, 6.1, 6.3)`. That is an 11-minute session holding three values. The test then calls `sensor.measure(7.4, 13.0)`, waits for "7.4" on screen, and expects exactly 4 stored readings. A jump from 6.3 to 7.4 after only three points is unlikely to give a flat trend. The session is also probably too short for the app to consider its history complete. So the test never looks at the trend arrow, the time-since label or the history-download notice, and a regression in any of them would go unnoticed.

I'll build a 130-minute session instead, with a reading every 5 minutes. That gives 26 stored values, all 6.0 except the newest, which is 6.3. The live reading becomes 6.4 rather than 7.4. A small rise after a steady run should read as flat, so I can assert a definite trend state. The stored count I expect becomes 27. I'm assuming `pairedSensorWithSession` takes the values as varargs so an array works, and that it spaces the values evenly across the session. Both need a quick look in `AppRun`. A flat trend is the state I want to pin down because it is the most stable one. A steeper rise could cross an arrow threshold and make the test fragile.

For the assertions, I'll wait for the `R.string.minutes_just_now` text to appear, since the label may lag the reading. I'll check that `bgTrendArrow` has alpha 1, which means fully shown rather than dimmed. I'll check that `trendNotAvailableTv` is `View.GONE`. I'll also check that the screen text no longer contains `R.string.system_get_history`. That last check runs immediately after the visibility check. If the history notice clears asynchronously after that point, it could flake, so it may need a wait too. The alpha and visibility checks come after the "just now" wait, which gives the UI time to settle.

To reach the binding I need the `CgmFragment` instance. The home screen sits inside the nav host, so I'll find `R.id.navHostFragment` through the activity's support fragment manager. From there I'll take the primary navigation fragment's child fragments and pick the `CgmFragment`. If none is found I'll throw an `AssertionError` rather than return null. This assumes `binding` on `CgmFragment` is reachable from the test package. I'll add the imports for `Fragment`, `FragmentActivity`, `View`, `R`, `Arrays` and `assertFalse`.